Several Robolectric test classes each carry their own copy of the same view-walking helper that gathers every TextView's text from a dialog or view tree. Collapse the duplication so dialog text checks share one behaviour and the test classes stay short.

In this test class, `texts(Dialog)` builds a StringBuilder and hands the dialog's decor view to a private recursive `collectTexts`. That helper appends each TextView's text followed by a newline and descends into ViewGroup children. CookbookTest, ScanTest, MessageTest and SettingTest each have a near-identical copy under names like `collect`, `dialogTexts` and `textsOf`. SettingTest also has its own `firstSwitch` and `tapIn`. The output format is the same everywhere, so a single `allTexts(View)` on the shared AppHarness base can replace all of the text-gathering copies without changing any `contains` assertion.

I keep `texts(Dialog)` here as a thin wrapper so its callers stay as they are, and I drop `collectTexts`. I leave this class's `firstSwitch` alone for now. Afterwards I check each file for imports that are no longer used, such as View, ViewGroup and TextView. The existing dialog-content tests should keep passing unchanged, and that confirms the behaviour is the same.